The client service plugin registers the same UsmiClientService singleton as an IUsmiClientService OSGi service every time an ICTS service appears. When several ICTS providers come and go, consumers see duplicate registrations of one object. The registration is also never withdrawn when the last ICTS disappears. On top of that, stopping the bundle reopens the ICTS tracker instead of closing it. The wanted behaviour is one IUsmiClientService registration while at least one ICTS is available and none once all are gone. Stopping the plugin should stop tracking cleanly, so consumers get a consistent view of the service.

Today initialize() runs from addingService for every ICTS the tracker reports. Each run fetches the same UsmiClientService.getInstance() singleton and calls bundleContext.registerService, discarding the returned registration. The existing comment even admits the object is registered again each time. removedService only nulls ctsService and ungets the reference, so the IUsmiClientService registration stays up with nothing behind it. stop() calls ctsTracker.open(), which looks like a slip for close(). It runs after bundleContext is set to null, so any tracker callback would probably hit a null context.

I'll keep the ServiceRegistration in a field and register only when that field is null, so repeated ICTS arrivals reuse the one registration. The kernel-side UsmiClientServicePlugin in the other file instead unregisters and re-registers. That suits its single entry point, but here the tracker can hold several ICTS services at once, and churning the registration would make consumers see spurious unregister/register events. On removal, I'll ask ctsTracker.getService() for a remaining ICTS and keep ctsService pointing at it. Only when none is left do I unregister and clear the field, so a later ICTS registers afresh. I'll update the comment in addingService to say the singleton is registered only once. In stop(), I'll close the tracker before nulling bundleContext.

There is one edge case I'm unsure of. During removedService the tracker may still report the departing service from getService(); I should probably confirm the ordering so the last removal really unregisters. A test should pin down three things. Adding two ICTS services yields exactly one IUsmiClientService registration. Removing one of two keeps that registration, and removing both drops it. Re-adding one brings back a single registration, and stopping the bundle closes the tracker without errors.